The byte-order-mark check in TedParser compares bytes against bare negative numbers like -1 and -17, which hides that they are the BOM bytes 0xFF 0xFE and 0xEF 0xBB 0xBF. Make the check say what it means, with charset detection behaving exactly as it does now.

In TedParser, once at least charSetLen bytes have been read, the code checks the start of the buffer. It sets charSet to "Unicode" when the first two bytes are -1 and -2, and to "UTF-8" when the first three are -17, -69 and -65. These are the signed Java values of the bytes the comment names, 0xFF 0xFE and 0xEF 0xBB 0xBF. A reader has to convert each decimal mentally to check it against the comment, and a wrong value would be easy to miss.

I'll write each constant as a hex literal cast to byte, such as (byte) 0xFF. The cast is required. Without it the int 0xFF (255) is compared with a sign-extended byte that never exceeds 127, so the comparison silently never matches. I'm keeping the cast form instead of masking each buffer element with 0xFF, because that changes every operand and is noisier. Behavior stays the same, including the unset charset on a short read. A test with UTF-16LE and UTF-8 BOM inputs, plus input with no BOM, should confirm the detected charset is unchanged.